Tests that need the pull list's "查看更多" footer each find it in their own way. Some cast the adapter's last view and take its first child; one indexes by row count. I want one shared way to reach the footer from any list test, so a change to the footer layout means fixing one place.

Today MyTabTestBase has a static `footer(XListView)` that takes the adapter's last view, casts it to a ViewGroup, and returns the text of its first child as a String. AppTestBase's `loadMore(ListView)` repeats that same cast to find something to click. MyPostOrdersActivityTest does it a third way, with `getView(rows() + 1, ...)`, because it needs the TextView itself to poll its text in `waitFor`. A String-returning helper can't serve that case or the click. So I am moving the lookup into AppTestBase as `footer(ListView)` returning the TextView. `loadMore` will click it, and the activity test can use it directly.

Returning a TextView breaks the current string comparisons. `loadMoreRefused` here, and the asserts in AccountTest and HongBaoPointTest, now need `.getText().toString()`. The MyTabTestBase helper goes away, and so does the ViewGroup import here and in MyPostOrdersActivityTest. XListView probably extends ListView, so the new signature still accepts it, but that is worth confirming. The existing assertions on "查看更多" should keep passing once they add `.getText().toString()`.